The POI view binding classes resolve their child views through a lookup helper that behaves differently from the one the rest of the bindings rely on. In layouts where the same ID can appear more than once, for example a card root that also contains a skeleton placeholder, a typed lookup can come back with the wrong view and then fail its cast. Every POI binding should resolve children the same consistent way, so that binding returns the view the layout intends and a missing view is still reported under the right ID.

Today each bind method in these POI bindings, including PoiLayoutDetailBottomBarContentLayoutBinding, calls ViewFinder2.findViewById with the child's id and rootView for every child. It casts the result to the expected type (FrameLayout, LinearLayout and so on) and breaks out of the missingId block on null so the error names the current id. One of the sibling bindings carries a comment that the lookups run against a card root which also contains a skeleton, and that a SkeletonView returned for a typed lookup would fail its cast. That suggests the ViewFinder2 lookup is probably not scoped or ordered the way these casts assume. I still need to confirm exactly how ViewFinder2 walks the tree.

The fix I want is to route every child lookup through ViewFinder.findChildViewById, the helper that probably matches the usual view binding contract of searching the root's children for the id. I don't want to patch ViewFinder2 itself. Other callers may depend on its current behaviour, and changing it in place would spread the fix beyond these bindings without anyone noticing. Switching the import and the call sites keeps the change mechanical and the same across files: the null checks, the id bookkeeping for the error message and the cast of rootView to the root type all stay as they are.

This has to happen in every POI binding that uses ViewFinder2. That includes the bottom bar, revisit cell, map mode card and header bindings, plus others I still need to go through. Where a file mixes lookups that pass id with ones that pass R.id literals, I'll keep that as it is. Afterwards I should search for any remaining ViewFinder2 use so no binding is left on the old lookup. I'll also check that ViewUtils7 and the other imports are untouched.

Tests should inflate a layout where a skeleton shares IDs with the real card and check that bind succeeds and returns the card's own views. A second case should remove one child and check that the thrown error names that child's ID. A third should bind a layout that is already correct and check that the fields match what the old code returned.